In the lobby screen, the three create-room buttons each repeat the same loading check inline. The comment that explains why they are disabled while loading sits far below, next to the progress indicator. Tidy this up so the enable rule is stated once and explained where the buttons are. The screen should behave exactly as it does today.

Right now each of the 5, 6 and 7 player buttons passes `enabled = state !is LobbyUiState.Loading` on its own. The comment saying the create buttons are disabled while loading, so repeated taps do not reach `onCreateRoom`, sits just above the `if (state is LobbyUiState.Loading)` block that draws the spacer and `CircularProgressIndicator`. That is after the Join Room button. Anyone reading the buttons has to hunt for the reason. Anyone changing the rule has to edit three copies and could miss one.

I'll compute a local `canCreate` once, just above the Row, and give it to all three buttons. I'll move the comment next to it, beside the existing note that only 5, 6 or 7 reach `onCreateRoom`. I'm not pulling this into a helper or a parameter, because it is a single boolean used only in this composable. The progress indicator block keeps its own `is Loading` check, since that check decides what is drawn, not whether a button is enabled. Behaviour doesn't change. A UI test should still check that all three buttons are disabled in the Loading state and enabled otherwise.